The pointer-input helper that forwards pan, zoom and rotation gestures to a handler no longer compiles. The gesture handler and the state-holder types it expects have moved on across the chat module. Transform gestures should again reach the handler with the same loading and state behaviour, so the screen builds and zoom works.

Right now collectState hands detectTransformGestures a TransformGestureHandler built straight from the two MutableState arguments. The rest of the chat module is moving to a different set of handler and reference types, with V3.u_2 replacing the old holders and explicit constructor-style wrappers. So this call site is out of step. The handler it should use now is ZoomGestureHandler, and its inputs go through the I.c0_2.of adapter instead of being raw MutableState values. I could try to keep the old handler name. But matching the shape the other files now use is less risky than making a second one.

ZoomGestureHandler probably isn't statically typed as the (Offset, Offset, Float, Float) -> Unit lambda that onGesture wants. So I cast it and suppress UNCHECKED_CAST, and I need the Offset import. The cast only fails at runtime, so I still need to check that the handler really implements four-argument invoke. A test should do a pinch and a pan and check that value and doneLoading update just as they did before.